Story parsing breaks when two message resources have the same Polish text. Building the reverse lookup then fails and the whole story cannot be translated into the current locale. Duplicate Polish texts are normal in resource files, so the parser should tolerate them.

For each match, foundMatch copies the "pl" column of loadedLangs into a HashBiMap and uses its inverse to find the resource key whose Polish value equals matchResult.group(1). A bimap requires unique values. As soon as two keys map to the same Polish string, HashBiMap.create throws and parsing stops, even if the step never uses that text. I don't want a different bidirectional structure, because any of them would reject duplicates in the same way. I also don't want to prebuild a unique index, since that forces a choice between colliding keys. Instead I iterate the column's entry set, compare each value with the matched group, and take the first key that matches. The bimap was rebuilt on every match anyway, so a linear scan costs no more than before.

One edge case remains. When several keys share a Polish text, the key picked depends on the table's iteration order, which is unspecified. If those keys translate differently in currentLocale, the output may vary. A missing match still leaves key null, so the existing fallback path is unchanged. The HashBiMap import goes and java.util.Map comes in. A test should load two keys with the same Polish value, parse a story that uses that text, check that no exception is thrown, and check that one of the expected translations comes back.